The hat-drop level class carries names that say nothing about what they hold. Four Rect fields are called happyRect, happyRectTwo, happyRectE and happyRectC. The method that builds them is also called happyRect, with the same name as one of the fields. The method that resets every hat to its gray image is called chatGray. Anyone reading the ball-drop logic or the drag handling has to look up these members to learn what they mean. I'd like them renamed so each name states its purpose. Behaviour must not change, and nearby comments should match the new names.

Today the constructor calls happyRect() after mapSort. That method builds four rectangles. The first, happyRect, covers the x range from B's right edge (its x plus its image width) to A's x, and the full screen height. The second, happyRectTwo, runs from A's x to screenWidth, and from C's bottom down to 95% of intoYStandardFrom. The last two, happyRectE and happyRectC, are only redraw regions passed to invalidate while E or C is dragged in the move handler. The ball-drop runnable only reads the left and right of happyRect, so the ball falls straight down while its x is strictly between them. After that it tests happyRectTwo.contains on the ball's integer position. chatGray() sets every hat back to its gray bitmap. It is called from several animation endings, where isFirst or isJuctFromD is reset and context.isLock is released.

The problem is purely readability. "happy" and "chat" tell a reader nothing. Having a method and a field share the name happyRect is confusing. It also makes the comment on the constructor's call order ("defineDudgeCoor and happyRect read hat positions") ambiguous. The class comments already explain what each rect is, so the names can simply say the same thing. I'll use bandBetweenBAndA and bandRightOfA for the two bands the ball falls through. I'll use dragRectE and dragRectC for the drag invalidation regions, because that is all they are used for. The builder becomes initRects, and chatGray becomes grayAllHats.

I'll rename in place rather than restructure. I could fold the rects into local computations or replace the band check with a contains call. Either would change behaviour slightly, though. For example, the first band check uses strict inequalities on x only, while contains has its own edge rules and also checks y. Since this cleanup should change no behaviour, every comparison, bound and computation stays exactly as it is. That includes oddities I notice but won't touch here. dragRectC.right is set to 1.5 times C's width rather than being offset by C's x. initRects also calls invalidate with a width-doubled region before building dragRectC. Those are separate questions.

The references to update are the field declaration, every assignment inside the builder, the two checks in the drop runnable, the two invalidate calls in the drag code, and the four chatGray call sites. The Javadoc on the builder, the constructor's ordering comment, and the inline comment about C's vertical slide also mention the old names. Those need updating too, or they will point at names that no longer exist. grayAllHats and initRects are public, so I still need to search the project for outside callers of chatGray or happyRect before renaming. Other level classes are getting similar local renames in the same pass, but those are independent.

On edge cases, nothing changes at runtime. The build order remains: screen metrics, bitmaps, hat positions, then the rects. The rects are still built once in the constructor, so they keep reflecting initial hat positions even after C or E is moved. That is how the code behaves today.

To check this, I'd compare the values of all four rects before and after the rename for the same phone and tablet screen sizes. I'd also test that a ball whose x is exactly on either edge of the first band does not take the straight-drop path, and that each former chatGray caller still leaves every hat showing its gray bitmap.